When a Talend job is imported and then exported back to Talend, the tMap and tAggregateRow semantics are not carried through. A tMap with a main row and one lookup is imported as a generic transformation, with a separate lookup condition and filter condition, so the export cannot rebuild the lookup key and the output filter. A tAggregateRow's grouping is kept only as a free-text description, so the export loses the group-by columns and cannot reliably tell aggregated columns from grouped ones. The wanted outcome is that a re-exported job still has the tMap join key, its filter, the group-by column and the aggregation function.

Today every tMap becomes a MIRGenericTransformation. Each incoming row is added to it as a uniquely named input data set. The output table gets one condition per lookup, named like "JOIN CONDITION row2", and a separate "FILTER CONDITION" for its filter. The existing import test asserts exactly this for the loadCustomers job: row2.id and row1.customer_id feed the lookup condition, and row1.amount and row1.order_date feed the filter. tAggregateRow maps each group-by column and each operation column. The grouping itself only ends up in the class map's description as a "GROUP BY a, b" string.

A generic transformation carries no meaning an exporter can act on, and a description string is not model structure. That is probably why a round trip back into Talend loses the lookup key, the filter, the group-by list and the functions. My plan is to type the tMap by its shape. Two input tables into one output table is a MIRJoinTransformation. The main row is added as its left data set and the lookup row as its right, and the lookup keys and the filter become a single "JOIN CONDITION". One input table is a MIRFilteringTransformation, with a "FILTER CONDITION" per output. Anything else stays generic. The cast to MIRGenericTransformation has to go, and the unique-name input registration should only happen for the generic case.

For tAggregateRow I add a real "GROUP BY CONDITION" on the output. Its text is the comma-separated input columns, and its sources are those input features. I also parse each operation's text with MIRParser and attach the resulting expression, so sum(amount) reads as an aggregate rather than a pass-through. For that, addColumnMap has to return the feature map it creates. The old description goes away. Typing by shape rather than by component name keeps tMaps with several lookups, or with a lookup and several outputs, on the old generic path, which is the conservative choice.

There are edge cases to handle. A join should only get left and right data sets when both named inputs actually resolved to data sets, so I guard against null for either. An operation whose column map could not be created yields no expression, and so does an unparsable operation. A tAggregateRow without group-by rows should get no group-by condition at all.

The test for loadCustomers needs updating. It should assert that the transformation is a MIRJoinTransformation and that the single "JOIN CONDITION" on out1 has all four sources: row2.id, row1.customer_id, row1.amount and row1.order_date. The separate lookup and filter assertions go away, since those conditions no longer exist.

I also want an import-then-export test. It runs the import, then runs MIRTalendExportInterface into a fresh project folder. It finds the exported item files by name, loadCustomers_0.1.item and sumOrders_subjobs_0.1.item, and checks their text. The first should contain "row2.id == row1.customer_id" and "row1.order_date != null". The second should have a GROUPBYS table with INPUT_COLUMN customer_id, compared after collapsing whitespace because the XML layout may vary, and a FUNCTION value of sum. Whether the exporter emits exactly these strings depends on its side of the work, which still needs a look.